The ad adapters no longer agree on shared types. Each one imports AdManagerHolder from a different package (manager, stats, adreport, report). They use ActionReporter to build report requests. They accept different listener types in registerAd. They use different method names for showing ads. Because of this, adapters like NativeAdAdapter drift out of line with the common interfaces and with each other. The adapters should compile against one consistent set of package names, listener types and method names.

Right now NativeAdAdapter imports AdManagerHolder from a package called manager. It builds its adRequest with ActionReporter.create(mConfig, 0, getPlacement()). Its registerAd takes AdEvents.LoadResultListener, and it exposes show(ViewGroup, FeedAdvertListener), which delegates to showOverlay(..., false). Sibling adapters do the same things under other names. ExpressFeedAd imports the holder from stats and takes ads.callback.LoadResultListener. AtInterstitialAdapter imports from adreport, and CsjSplashAdapter imports from report. Since the whole adapter set is being aligned on admanager.AdManagerHolder, ReportBuilder, ads.callback.AdInteractionListener and showNative, this file has to follow. Otherwise it stops satisfying NativeBanner and the shared registration path.

I'm keeping the change in this file minimal. I swap the imports and switch the report factory to ReportBuilder.create with the same arguments, so the slot type 0 and placement stay as they are. The registerAd parameter becomes AdInteractionListener, and it is still passed unchanged to adHelper.enqueueWithListener. I rename show to showNative and leave its body alone, so it still calls showOverlay with false. ExpressFeedAd passes true there, and I'm keeping that difference. I'm not adding a compatibility alias for the old show name, because NativeBanner probably declares only showNative now and a leftover overload would just confuse callers. Other adapters gain send and sendError for RequestQueue.RequestSender. This class probably needs the same, and I still need to look at its rendering and error methods. A test should check three things: registerAd enqueues through adHelper with the given listener, showNative routes into showOverlay with the non-express flag, and the reporter is created with type 0.